The response adapter for the single-ad request query does not build against the Apollo runtime API the SDK uses, so the SDK cannot fetch a single ad. Its declared element type for the `extra` list also disagrees with what the server may send: elements can be null, such as `[null, {"id":"a"}]`. The adapter should compile and read and write exactly the same JSON shape as today. Null list elements must be kept rather than rejected. The query's data should be usable from the API layer so a single-ad request can go to the primary endpoint and fall back to the secondary one.

Today `RequestAdQuery_ResponseAdapter` reaches every adapter through the `Adapters` object. It uses `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `NullableIntAdapter` and `NullableDoubleAdapter` for scalars. For nested objects it wraps calls as `Adapters._nullable(Adapters._obj(X))`. For `extra` it nests them as `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Extra))))`. The read loops call `selectName` against `RESPONSE_NAMES` and reassign a local per index, so a repeated key keeps the last value and any other result ends the loop. The write methods emit names and values only and leave opening and closing the object to the `obj` wrapper.

The cause is that the apollo3 runtime in this project probably exposes these adapters as top-level values and as extension functions (`obj()`, `nullable()`, `list()`), not as members of an `Adapters` object with underscore-prefixed helpers. I still need to confirm that against the dependency version. The new variables adapter in the same package already uses `AdRequest_InputAdapter.obj()`, which fits that reading. There is a second problem in `extra`. The adapter chain already produces a list of nullable `Extra`, but the model declares `List<Extra>?`. These types cannot line up, so the model has to become `List<Extra?>?`.

I'll switch to direct imports of `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `NullableDoubleAdapter`, plus the `list`, `nullable` and `obj` extensions, and drop the `Adapters` import. The composition keeps the same order but reads left to right. `Extra.obj().nullable().list().nullable()` means: object, element may be null, list, and the whole list may be null, which matches the old nesting. I could write a small local shim with the old `Adapters` names, but that would only hide the real API and add code to maintain. Writing the `extra` loop by hand would duplicate what `list()` already does. Neither is worth it when the runtime already offers the composable form.

Behaviour must not move. Field indices 0 through 19 in the `RequestAd` reader, and those in `Profile`, `Extra` and `CreativeSize`, stay mapped to the same locals. Only the adapter expressions change, so the JSON names written stay as they are, including `w` and `h` for `CreativeSize`. A missing or null `profile` or `creativeSize` still yields null. An empty top-level object still gives `Data` with a null `requestAd`. `id` still uses the non-null `StringAdapter`, so a null `id` should still fail rather than pass through.

Beyond this file, the `extra` type change reaches any code that reads `RequestAdQuery.RequestAd.extra`. Those callers probably iterate it, and they now need to skip or handle null elements. I'll search for every use. The API layer gains a `requestAd(unit, sid)` that tries the EC2 endpoint first. It returns early if the account usage limit is exceeded or if `requestAd` is non-null, and otherwise retries AppSync. The query also needs the variables adapter to write `input`. I should check whether the other query adapters in the package still use the old `Adapters` form and need the same treatment.

A test should round-trip a full `RequestAd` payload and check every field, including `w`/`h` for `CreativeSize`. It should parse `extra` as `[null, {"id":"a"}]` into a two-element list whose first entry is null, and parse a null or absent `extra` as null. It should cover an absent `profile`, a repeated key keeping the last value, and an empty object yielding a null `requestAd`. Serialising a `RequestAd` with null elements in `extra` should write them back as JSON nulls.